In the live channel list, the "在看" count on each room card does not reflect who is actually in the room right now. It should show the current viewer count, so a live room with one viewer reads "1在看" and an ended room with nobody in it reads "0在看".

The test setup can already seed presence by adding a user id to a room's viewers collection in the fake server's live store. I am adding 小红 to room 7 and leaving ended room 9 empty. The anchor_watch text on each card should then follow that set. The list sorts newest first, so row 0 is room 9 and row 1 is room 7. That makes "0在看" on row 0 and "1在看" on row 1. What the card shows today, and where the server or the adapter reads that figure from, still needs a look. It may be a stored counter that never changes, or a field that presence never updates.

The fix is probably to have the server's room listing report the size of the viewers set. The adapter then formats that number with the "在看" suffix, instead of keeping a separate counter that can drift from who is present. Ended rooms should still return a number, 0, and not a blank. Nobody is seeded in room 9, so that is the case the test checks. The test checks both rows before the existing tap flow, so the routing assertions stay exactly as they are.